The skill menu class is hard to follow because several of its names say nothing true about what they hold. The field for the scroll-position banner beside the list is named like a title header. The field for the helper that slides an over-long skill name sideways is named like a clipping rectangle. The local value handed to the drag scroller as its scroll limit is named as if it were a row height. I want these named for what they actually do, with the menu behaving exactly as it does now, so the next person editing it is not misled.

The menu keeps a Banner in a private field called header. It is positioned just right of the list area by setBounds, fed the scroller's offset and maximum through setScroll on every update, and painted only when scroller.maxOffset is greater than zero. That is a scroll indicator, not a header. The TextScroller field clipArea is built twice, once with width 0 when the object is created and again with the name column width (area width minus one rowHeight, two paddings and 3 pixels). It is restarted with the selected item's baseName when the selection changes and advanced once per update. In the draw code its scrolling, visibleWidth and scrollOffset decide whether the selected row's name is drawn inside a narrowed clip and shifted left. The clip itself comes from g.setClip, and the object only supplies numbers for it, so "clipArea" names the wrong thing.

The local itemHeight in the layout method is the worst of the three. It holds the number of skills plus one, times rowHeight, minus panelHeight, plus three paddings and two rows, and it goes straight into the DragScroller constructor as the scroll maximum. The comment below it already calls it content height minus visible height. It is not the height of an item. Anyone reading "itemHeight" would reasonably think it is per-row and might reuse it wrongly.

I am going with plain renames: scrollBanner for the Banner, nameScroller for the TextScroller, and maxScroll for the local. I considered adding comments next to the existing names instead. But the names are what show up at every use site: in paint, in the update step, and in the selection handler. A comment at the declaration would not help someone reading those spots. I am also leaving the arithmetic, the setBounds arguments including the colour constant, and the draw logic as they are. Mixing a behavioural tweak into a rename would make both harder to review.

Both fields are private, so every reference should be in this class. For clipArea that means the two constructions, the condition and clip/offset use in the row drawing, advanceScroll in the update step, and startScroll in the selection handler. For header it means the construction, setBounds, paint and setScroll. I will search the class for any leftover occurrence so none is missed. The compiler will catch a missed field reference anyway, since the old names will no longer exist. The local is used only once, in the DragScroller call, so that change is contained.

There are no edge cases in the logic itself because nothing evaluates differently. The one subtlety is the double construction of the text scroller. The first instance with width 0 is replaced once the layout values are known, and both assignments must go to the same renamed field. Otherwise the draw code would read a stale zero-width scroller.

For testing, the class compiling cleanly is most of the proof. Beyond that, a quick check should confirm the behaviour is unchanged. With enough skills to overflow the view, the banner should still appear and track dragging. With few skills it should stay hidden. A long selected skill name should still scroll inside its column and be clipped at the same width.